There is no way for an app to pass the device's GPS position to the analytics SDK, so session events cannot say where a session happened. Apps that already have a location fix want one call, setGPSLocation(latitude, longitude), after which session events carry those values. The entry class must also keep building now that the public API and its collaborators use Kotlin property access instead of Java-style getter and setter methods. Existing behaviour must not change: start-up initialisation still runs once, and configuration setters still take effect.

Right now the main API class has no location entry point. It also still talks to its collaborators through Java-style methods. The start-up path calls api.getMSDKConfigInit() to decide whether initData runs. The configuration overrides call setMLogEnabled, setMNetworkTypePolicy, setMFlushInterval, setSessionIntervalTime, setFlushBulkSize and setMMaxCacheSize. Event building chains InputData().setTime(...).setEventData(...). The orientation and common-property getters read .orientation and .commonProperties from the detector and the plugin. Meanwhile IKAnalyticsAPI is becoming property-based: serverUrl and installSource are vars, and flushInterval, sessionIntervalTime, commonProperties and screenOrientation are vals. AbstractAnalyticsAPI exposes contextManager and internalConfigOptions as properties. This class has to line up with both sides.

For location, I am storing latitude and longitude through mKAContextManager.storeManager.setString, under KAStoreManager.LATITUDE_KEY and LONGITUDE_KEY, each as latitude.toString() and longitude.toString(). I could instead keep the pair in a field on this class or add it to every event's data. But session events are built inside the context manager, probably on the task thread and possibly later than the call. Putting the values in the store means the session path reads them from one place and does not depend on this class. Keeping the values as text matches the setString API. I still need to check that whatever builds session events reads exactly these two keys and sends them in the expected format. The store's persistence also needs a look: if it is persistent, a location set in one run will probably stay on later sessions until it is replaced, which is likely the intended sticky behaviour.

Edge cases. Double.toString does not depend on locale, so a device language that uses comma decimals will not corrupt the value. Very small magnitudes, though, come out in scientific form such as "1.0E-5", and the reader must parse that. The method does not check its inputs, so NaN or out-of-range values pass straight through. I'm leaving validation out for now rather than guessing at a rule. Because mKAContextManager is created when AbstractAnalyticsAPI is constructed, calling the method before start should still reach a store manager. Whether that store is usable that early is worth confirming.

The remaining edits are mechanical and follow the accessor changes. The start guard reads the mSDKConfigInit property. The config overrides assign mLogEnabled, mNetworkTypePolicy, mFlushInterval, sessionIntervalTime, flushBulkSize and mMaxCacheSize directly. Event building uses withTime and withEventData, probably because InputData now has a property whose generated JVM setter would clash with a setTime-style builder method. The orientation getter calls getOrientation() on the detector. The common-properties getter calls getCommonProperties() on KACommonPropertyPlugin, since those stay methods while this class's own commonProperties is now a val.

Other files need the same treatment. AutoTrackProtocolIml has to move to getScreenName(), withTime/withEventData and KAPageTools.currentTitle. Its availability probes on static fields of Fragment and AlertDialog go away, and the class reference alone is used. AbstractAnalyticsAPI assigns serverUrl and calls KALog.setDisableSDK and KALog.isLogEnabled(). The interface needs a setGPSLocation declaration, because this method is an override.

Tests should pin several things. After setGPSLocation, the store holds both keys with the expected string forms, including a negative value and a small one. A session event emitted afterwards carries them. Calling start twice still runs initData only once. Each config setter round-trips through its getter: flushInterval, sessionIntervalTime, getFlushBulkSize and getMaxCacheSize. Events built with withTime and withEventData keep their time and payload.